Our DRM helpers call into a utility class whose name and methods are unreadable, such as `N_2.p` and `N_2.q`. That makes the MediaDrm error-code mapping hard to review or trust. They should use the ExoPlayer utility API under its real, descriptive names, with unchanged behaviour.

Today `getMediaDrmErrorCode` casts the throwable to `MediaDrm.MediaDrmStateException` and reads its diagnostic info. It passes that through `N_2.q`, then passes the result to `N_2.p`. The unclear names hide what happens: one call pulls an error code from the platform diagnostics string, the other maps it to a playback error code. I am pointing the import at `com.google.android.exoplayer2.util.Util` and calling `getErrorCodeFromPlatformDiagnosticsInfo`, then `getErrorCodeForMediaDrmErrorCode`. The order of calls stays the same, so the result should not change, assuming `N_2` really matches `Util` here, which I still need to confirm. The unchecked-cast comment still holds: callers must check `isMediaDrmStateException` first.

This is not a one-file fix. `DrmSchemeData` also relies on `N_2.c` and `N_2.d` and on `af.b_2`. Those move to `Util.MANUFACTURER`, `Util.MODEL` and `CryptoConfig`, and other users of `Lf.N_2` probably need the same treatment. A test should feed a MediaDrmStateException with a known diagnostic string and pin the resulting error code. It should also cover a string with no parsable code.